The POI detail card loads its picture from the server. The current test only checks that the picture arrives with the right size and that its panel hides when the server is down. It never checks which thread does the download. Android refuses network access on the UI thread, so a card that fetches the image there would fail on a real device while still passing under Robolectric. The test should prove that the picture is fetched exactly once, and off the main thread.

The test thePictureComesFromTheServerAndItsPanelHidesWhenTheServerIsDown starts a local server with ServerJobs.start(ServerJobs.DATA) and opens the card with an image URL on localhost. It then asserts that linearImgDetail is shown and that the bitmap in imgDetail is 160 by 120. Nothing in it checks where the connection happens. Robolectric does not enforce Android's strict-mode ban on network use from the main thread, so a regression that moves the download onto the UI thread would go unnoticed here.

I need a hook that runs on the thread that actually opens the connection, and I don't want to touch production code. The JDK's URL connection asks ProxySelector.getDefault() for a proxy when it connects, on the calling thread. So I can install a selector that records Thread.currentThread() and returns Proxy.NO_PROXY, which keeps the localhost request direct. Its connectFailed is a no-op. I save the previous default first and restore it in the finally block, so other tests aren't affected even if an assertion fails. Collecting threads into a list is probably safe enough here, because open() presumably waits for the image before returning, since the bitmap assertions already rely on that. The list is not synchronized, which is worth keeping in mind.

Then I assert that exactly one connection happened, which rules out duplicate fetches. I also assert that the recorded thread is not the same as Looper.getMainLooper().getThread(). This needs imports for Looper, assertNotSame and the java.net and java.util types. If the download happens through some client that bypasses ProxySelector, the list would stay empty and the size check would catch that too.